Launching the camera immediately replaces the photo the helper currently holds with the new, still-empty capture file. If the user then cancels the camera, or the capture fails, the image they had already picked is lost. The existing image should stay in place until a new photo is actually captured and processed.

The camera launch method takes the file returned for the capture and stores it straight into imageFile, which is also the field that probably represents the chosen image the rest of the helper relies on. The result handler then reads the camera data from imageFile and uses it as the target. Because the assignment happens before the camera activity returns, any cancel or failure leaves imageFile pointing at a file that is empty or does not exist, and the earlier selection is gone. The gallery path avoids this because it only creates its target through newImageFile() while the result is being handled.

I will keep the pending capture in its own field, cameraFile. The camera launch sets only cameraFile and passes it as EXTRA_OUTPUT, and the REQUEST_CAMERA branch reads from cameraFile and uses it as the target. Wherever imageFile gets updated from target after a successful result still needs a look, to confirm imageFile changes only then. I also need to check that a cancelled result returns before the camera branch runs. A test should pick an image, start the camera, cancel, and confirm the original image is still there. A second test should confirm that a completed capture replaces it.